During the authorisation of an external app, the account screen has no way to show the Genius trial that goes with that app or to let the user accept it. Users should see the trial offer for the app being authorised and be able to take it up in the same flow.

The API service implementation wraps every mapiApi call. Endpoints that return data go through process(mapi, SomeResponse::class.java, it), as getOneTimeTokenCards does. The ApiService interface now declares getGeniusTrialAuthDetails and subscribeGeniusTrialAuth, and the Retrofit interface has a GET and a POST on authorize/genius-trial. So this class has to implement both, or it will not compile. For the details call I follow the same pattern as the others: map the Single<Response<GeniusTrialAuthDetailsResponse>> through process so errors are handled the same way. The subscribe call returns a Completable with no body to process, so I return mapiApi's Completable as it is and do not invent a response type.

appId stays nullable all the way down. Retrofit probably drops a null @Query, so I pass it through unchanged. The repository already rejects a missing body before it reaches this layer. A test should check that the app is eligible before subscribing and not after. It should also check that the account then reports Genius membership and that a second subscribe fails.